The login screen passes raw integers (1 and 0) as the duration argument when it shows failure toasts. That is hard to read and trips lint warnings. The failure messages should keep their current display lengths, but the duration should be expressed in a way whose intent is clear to anyone reading the code.

In LoginActivity's login flow there are two failure toasts, each shown inside a runOnUiThread block after asyncTask.cancelDialog(). One follows HXSDKHelper.getInstance().logout(true, null) and shows R.string.login_failure_failed with duration 1. The other shows getString(R.string.Login_failed) plus the message with duration 0. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the bare numbers hide which one is meant. Lint also flags them as a wrong constant.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, since those constants are the values currently passed. I won't add a helper or change the durations, because this is a readability cleanup that fits the other small tidy-ups being made alongside it. Other toasts elsewhere in the project may use literals too and probably deserve a look. No real test is needed beyond confirming that both failure paths still show their messages with the same display length.